The binding classes key their view-id maps on raw integer literals such as 2131233144. These are unreadable, and they silently go stale whenever resource ids are renumbered. Each entry should name the view it means, so the lookups stay correct across builds and can be reviewed.

Right now ItemSettingBindingImpl fills sViewsWithIds with six hard-coded integers. Each one maps to a slot from 1 to 6 that mapBindings fills, and slot 0 is the root. Nothing ties those numbers to the layout's views. If the resource table shifts, mapBindings quietly misses views or puts the wrong one in a slot, and a null field is all anyone would notice. The same literals repeat across several sibling bindings, so I can match them up. 2131233144 is the title, 2131231819 is the close icon, 2131231538 is the edit text, and 2131232597 is confirm. The remaining two here are the count and delete text views. I'll swap each literal for R.id.tv_title, iv_close, et, tv_count, tv_delete and tv_confirm, and import com.cn.quatarel.R.

The slot order and the array size don't change, so the field assignments stay the same. I still need to confirm that every id exists in this layout. I'll also apply the same treatment to the other binding classes, including color literals like those in FormBinding4. A test should inflate each layout and assert that every bound view field is non-null and has the expected id.